The approval callback for the material-collection list is misleadingly named. The interface says handleItem takes an id and a name, but the first argument is actually the action label (通过 or 驳回) and the second is the item's fldid. Names and docs should say what is really passed, so callers aren't misled.

Today ShenLingDanCallBack declares handleItem(String id, String name), and its comment says it identifies the item by id and name. In the activity, the anonymous implementation calls the first parameter content and passes it to handleDan, which calls it str. handleDan compares that string against "通过" and "驳回" and starts TongGuoAsynctask or BoHuiAsynctask with tileid. So the first argument is plainly the action label and the second is the item's id. Neither "id, name" nor "content" describes that. This is a naming and documentation problem only; behaviour does not change.

I'll rename the parameters to action and tileid in the interface, in the anonymous callback, and in handleDan and its @param javadoc. I'll also rewrite the interface comment to name the two actions. I'm keeping Strings rather than introducing an enum, to keep this a pure rename. The adapter that invokes the callback still needs a look to confirm the argument order matches. Any other label still falls through and does nothing.